The forecast end of the danger window comes out wrong. Both the cycle's internal data and the output report the confirmed start date in its place. The forecast end date should show the actual forecast end, so that consumers of the cycle output can rely on the window's end.

In CycleAlgorithm, the block that copies a cycleBean into cycleUnitDS and cycleOutput sets dangerWindowEndForecast from getDangerWindowStartConfirm(). It also passes that same value, as a string, to setDangerEndForecast. So the forecast end always equals the confirmed start, and the true forecast end from the bean is dropped. This looks like a copy-paste slip: the next assignment in the block really does want getDangerWindowStartConfirm(). The fix is to read getDangerWindowEndForecast() in both places, which matches the field-to-getter pattern of the other assignments.

I don't touch the neighbouring start-forecast and start-confirm assignments. Other code that reads these fields probably needs a look, to see whether anything downstream leaned on the wrong value. A test should build a cycleBean whose forecast end differs from its confirmed start. It should then check that both cycleUnitDS.dangerWindowEndForecast and cycleOutput's danger end forecast string reflect the forecast end.